A graphical viewer handle sets up its viewer without any SWT control. Handles therefore cannot configure it the way an editor configures its own viewer: anything that needs the control, such as the background, fails or has to be skipped. Handles should get a viewer with a real but never-shown control, and that control must be cleaned up when the handle is disposed.

Right now the setup path calls createGraphicalViewer and passes the result straight to configureViewer. Nothing creates a control, so getControl() returns null. Any configuration that touches the control breaks, even though the same configuration works in an editor. Letting each handle create its own parent would repeat the same work in every subclass. The handle also has no parent composite from a caller. So I create the control on a new Shell of the handle's own, on DisplayService.getDisplay(), before configureViewer runs. The shell is never opened, so it stays hidden. Creating a Shell requires the UI thread, so I should check that every setup path runs on it. I also need to confirm DisplayService is reachable from this class.

In dispose I take the control from graphicalViewer before clearing contents and nulling the field, because afterwards I can no longer reach it. Contents and edit domain are cleared first, as they already are. Then I dispose the control's shell, skipping it if the control is null or already disposed. The resource manager stays last. I should check what happens to the shell when configureViewer fails. A test should assert that after setup the viewer has a non-null control on an invisible shell, and that after dispose that shell is disposed.